The week progress view refers to its layout, colours and day-marker drawable by bare integer IDs. Nobody can tell which resource each number means, and the view breaks silently if resource IDs are regenerated. It should refer to the same layout, colours and drawable by their named resource references, with no change in how it looks or behaves.

Right now WeekProgress inflates layout 2131493366 in its constructor. It reads activeColor and inactiveColor from two raw colour integers, and sets the same drawable integer, 2131232558, on every day marker, whether it is the current day or not. Those literals hold only as long as the generated R values don't shift. Once a resource is added or removed they can point somewhere else, and the compiler won't notice. The fix is to import com.drasato.recite.R and use R.layout.view_week_progress, R.color.week_day_color_day, R.color.week_day_color_study_day and R.drawable.week_progress_img_day. I'll keep the getIdentifier lookup of "week_current_" + i, because it is built from a name at runtime and has no constant to swap in. The same cleanup is needed in VideoRecommendAdapter, WordBookFragment, MeFragment and probably other files.

Behaviour has to stay exactly as it is. Both branches still set the same drawable, and only visibility differs: VISIBLE for the current day, INVISIBLE otherwise, so each marker keeps its space. The main risk is matching each number to the wrong name. For each literal, I need to confirm that the named resource really resolves to the value the literal had. A test should inflate the view and check that the current-day marker is visible and the others are invisible. It should also check that the colours match the named resources.